The course screen test checks the exact wording of the toast shown when stepping past the last or before the first lesson. That ties the test to message text instead of behaviour. It should instead confirm that the screen stays on lesson 12 or lesson 1, so it checks what users actually rely on.

Today nextLessonComesFromTheServerAndTheLastAndFirstLessonsSaySo taps tv_next_2 on the last lesson and asserts that ShadowToast's latest text is "已经是最后一课了". On the first lesson it taps the "学习上一节课" row and asserts "已经是第一课了" before it checks the title. The toast wording is a presentation detail. If it changes, or the app stops showing a toast at the edge, the test fails even though navigation is still correct. What matters is that the lesson does not move, and titleView already tells us that.

So after pressing next on lesson 12, I assert that the title is still "第12课 (英)". On the first lesson I drop the toast check and keep the existing "第1课 (英)" assertion. The "已切换到第11课" toast check after tv_prev_2 stays, because it confirms a real switch happened. I rename the test to say the edge lessons stay put. The other test classes are being tidied in the same spirit.